DefaultValueProvider cannot yet produce two of its defaults from the service locator. Kind 5, the list session, needs a list invoker and a dispatcher for background work, and kind 9 needs to hide the app-wide selection UI. Neither is reachable through AnalyticsHandler today, so these defaults cannot be wired up. The locator should expose both.

AnalyticsHandler already serves as the service locator. It has static fields such as listState and the volatile callback, plus getters like getBackupTask that pull a single from the container through get(BackupTask.class). There is currently no way to get a list invoker, a dispatcher for list work, or a shared selection UI. A list session needs an invoker and a dispatcher, so kind 5 has nothing to draw on. Kind 9 has nothing to hide.

I follow the existing patterns. ListInvoker is bound in the container, so listInvoker() casts get(ListInvoker.class), just as getBackupTask does. The dispatcher is built once, as a public static final, by wrapping getWorkDispatcher() with TaskDispatcher.over. The selection UI is app-wide state and not a binding, so I keep one private static SelectionUiController and expose it through selectionController(). Its visibleState starts false.

One thing still needs a look: static initialisation order. The dispatcher field calls getWorkDispatcher() during class init, and that must not depend on something that is not ready yet.

Tests should pin down three things. selectionController() returns the same instance every time, and it starts hidden. listInvoker() returns the container binding. The dispatcher wraps the work dispatcher.